The activity-bound coroutine scope cannot be handled as a generic lifecycle observer that knows which lifecycle it observes. Code that registers such scopes through the lifecycle's handle needs the scope to carry its lifecycle in that common form, so registration and cleanup work uniformly.

Today ActivityLifecycleScope implements n60 and LifecycleEventObserver and keeps its ActivityLifecycle in the lifecycle field. It registers itself with the lifecycle and, on destruction, removes itself and cancels context. What it lacks is a place in the abstract observer shape that other code uses: an ObserverHolder whose handle is a LifecycleHandle. ActivityLifecycle now extends LifecycleRegistryState, and the comment there calls it the one object under LifecycleHandle among other names, so an ActivityLifecycle probably can be passed as the handle directly.

I make the scope extend ObserverHolder and call super(lifecycle) before anything else in the constructor, so handle is set first. I keep the existing lifecycle field rather than replacing it with handle, because the scope's own code uses the concrete type and the interface only offers observe. ActivityLifecycle.observe casts the holder to LifecycleObserver, which works because the scope implements LifecycleEventObserver. A test should check that handle and lifecycle are the same object, and that a scope registered through observe is still cancelled on destroy.